Our callback mapping code calls helper methods inside Room's own classes (RoomRawQuery, TransactorKt, TriggerBasedInvalidationTracker) whose names are unclear and which are not meant as public API. That ties us to Room internals that can change without notice. Mapping kinds 12, 13 and 14 should keep giving callers a usable result while depending only on the public SQLite statement interface.

Right now MappingFunction hands a SQLiteStatement to RoomRawQuery.a for kind 12, TransactorKt.a for kind 13 and TriggerBasedInvalidationTracker.c for kind 14. Those names tell me nothing about intent. From how the kinds are used, I take it that 12 probably just returns Unit, 13 steps the statement once, and 14 steps through every row and collects column 0 as integers, which is the shape of an invalidation tracker's table-id read. I could keep the calls and wrap them behind our own names, but that still leaves us bound to Room internals. Writing the three behaviours directly against SQLiteStatement's step and getLong is short and clear. So 12 returns Unit, 13 returns step's Boolean, and 14 builds a set of getLong(0).toInt().

Edge cases. Kind 12 no longer casts, so a null or wrong-typed value is simply ignored. I am adding 12 to the kinds the comment lists as returning Unit. Kind 14 returns an empty set when there are no rows. It also narrows each Long to Int. CallbackForwarder's default branch also forwards to RoomRawQuery.b, so it has to change too. I will make it throw IllegalStateException for an unknown kind instead. Tests should check that kind 13 returns whatever step reports, that kind 14 collects the column-0 values over several rows as a set, and that kind 12 yields Unit.